The customer session class is still called `SessionManager2`. The name says nothing about what the class holds and reads like a leftover version number. It should be renamed to `CustomerSession` everywhere it is used, including in tests, so the code stays readable and the old name goes away.

`SessionManager2` in app.core holds the signed-in customer's state: customer, auth token, push token, basket and loyalty. It is reached through a static `instance`, `getInstance()` and an `appContext`. Tests like this push-notification test build one by hand. They set `appContext`, attach plain SharedPreferences as `encryptedSharedPreferences` and publish it as `instance` before calling `FirebaseService.onNewToken`. The name is vague, so I'm renaming the class to `CustomerSession` rather than keeping an alias, so nothing keeps the old name alive.

This is a rename only, so every reference has to change together. That means AppHandler's lazy init, BaseApplication's startup wiring, ViewUtils, the `core.SessionManager` subclass and its doc comment, and the test helpers. Any code reference left behind won't compile, which makes mistakes easy to catch. The behaviour must not change, so the existing tests should pass with only the new name. Here that is the push token saved by `onNewToken` being read back through `getPushToken()`.